The request-handling code in DataAccessHandler raises ServiceException with bare numeric error codes (1, 3, 4, 5). Anyone reading or maintaining it has to guess what each number means, and callers that branch on the code are easy to break if a number is mistyped. Replace these magic numbers with the named error-code constants on ServiceException, so the meaning of each failure is clear. Behaviour must stay exactly as it is now.

Right now the GET path catches MalformedURLException, SocketTimeoutException and IOException and throws ServiceException with codes 3, 1 and 4. The parsing path throws 5 on a JsonSyntaxException and 4 in the else branch when there is no usable response. The messages come from R.string.time_out_error or R.string.internet_error. Nothing is wrong at runtime. The problem is that the numbers carry no meaning at the throw site, and the comment "A Gson syntax error surfaces as code 5" is only there to make up for that.

ServiceException already defines named codes, so I'll use them instead of adding a local enum or a new set of constants here. Code 3 becomes ERROR_CODE_MALFORMED_URL, 1 becomes ERROR_CODE_CONNECTION_TIME_OUT, and 4 becomes ERROR_CODE_INTERNET_CONNECTION_ERROR in both places it appears. Code 5 becomes ERROR_CODE_MISSING_PARAMETER_IN_RESPONSE. That name fits a JSON syntax error only loosely, but I still need to confirm it holds the value 5. The point of the change is to keep every value the same, and picking a "better" constant with a different value would change what callers see.

I'm not touching the message strings, even though the malformed-URL and JSON cases oddly reuse time_out_error. Catch order also stays the same, so SocketTimeoutException is still handled before the broader IOException. A test should build a ServiceException in each failure case and check that getCode (or whatever the accessor is called) still returns 3, 1, 4 and 5 as before. Any callers that compare against literal numbers elsewhere should probably move to the constants too, but that is separate work.